Several Robolectric test classes each declare their own copy of the fasting-campaign blue colour and of a small helper that finds an activity's recyclerView list. The duplicates can drift apart and clutter the tests. The tests should share a single definition so that the colour and the lookup stay consistent.

CampaignListTest and CampaignScreensTest each hold a private FASTING_BLUE built with Color.rgb(0x15, 0x65, 0xC0) and a private static list(Activity) that returns findViewById(R.id.recyclerView). NotificationsTest looks the list up inline instead. All of them extend AppTest, so the natural home for both is that base class, as protected static members. A separate utility class would add another import everywhere for no gain. Once the two members live in AppTest, the private FASTING_BLUE in CampaignListTest would hide the shared one, and its private list would not compile, because it would hide a protected static method with weaker access, so I delete them. That also leaves the Color and RecyclerView imports there unused, and I remove those too.

AppTest then needs the Color import. In NotificationsTest I replace the local RecyclerView variables with list(screen) calls. Those calls now look the view up again each time, which should find the same view on the same activity. The tests need no new assertions. They only have to compile and keep passing, with the colour value unchanged.